StatesView keeps its display states as private int constants. Any method that takes a state therefore accepts any int, and a wrong value such as an unrelated number is not flagged while writing the code. I want a typed state so that Android lint warns when a caller passes something outside the four defined states.

StatesView defines STATES_LOADING, STATES_OK, STATES_NO_RESULT and STATES_NETWORK_ERROR as private static final ints. Its comment says it starts in STATES_OK, so taps do nothing until the error state is set. Nothing ties the state values to those constants, so a parameter or field holding the state is just a plain int and cannot be checked.

I would rather not replace the ints with a Java enum. The existing int constants and their comparisons can then stay as they are, and an enum would add overhead on Android. Instead I'll declare an @IntDef annotation named STATE that lists the four constants, importing IntDef from android.support.annotation. It should probably also be marked with source retention. The rest of the class still needs a look, so that the state-setting method parameter and the stored state field carry the STATE annotation, since otherwise lint has nothing to check. The constants are private, so outside callers can't name them yet. Whether they should become public needs deciding. There is no runtime behaviour to test. Lint should flag an invalid literal passed to the annotated setter.